The Zregos laser's reveal, width and colour animation runs faster at high frame rates and slower at low ones, because its client-side ticker advances per rendered frame. It should follow elapsed time, so the laser looks the same on any machine, matching the mace's spin.

Right now `method_3936` in the laser renderer adds `partialTick` to the entity's client ticker on every render call. `partialTick` is the position inside the current tick, not the time since the last frame. Summing it once per frame therefore makes the ticker grow with the number of frames drawn. The reveal, the width and the colour all read that ticker, so at 144 fps the laser opens several times faster than at 30. The mace renderer's `addClientTick` has the same flaw and gets the same fix.

What I need is the frame's delta in ticks. The client instance exposes it through its timer, as `class_310.method_1551().method_60646().method_60636()`; the names are unclear, but that call returns the delta. I'll add that each frame instead of `partialTick` and leave the accumulation on the entity as it is. What it does while the game is paused still needs a look. A test should confirm the reveal takes about the same wall-clock time at very different frame rates.